The Gutenberg catalogue importer no longer lines up with the rest of the app. It still writes through an older author-book link entity and DAO, sets fields that the schema's entities don't have, calls worker and preference methods by stale names, and wipes the database through an unclear call. The result is that it cannot build against the schema that creates the tables. I want the import to read the authors and books files exactly as it does today and fill the three Gutenberg tables the schema defines. Stopping, failure and the "BOOKS_ADDED_IN_DB" flag must behave as they do now.

The importer works in two passes over two text files. It first reads a count line from each file, and if either count fails to parse it reports failure to the worker and rethrows. It then reads the authors file as an id line followed by a name line. Records are buffered and inserted in batches whenever `cur % 1000 == 0`. At each batch boundary it checks whether the worker was stopped and reports progress. A final flush inserts the last partial batch. The books file is read the same way, with each book carrying a pipe-separated list of author ids that become link rows. A stop or exception sets `stopped`, which marks the flag false, wipes the database and returns. The flag becomes true only after both passes finish cleanly.

The problem is that every outside reference in that flow points at names that don't match the current schema. The `@Database` entity list and the link rows use `gutenbergdb.GutenbergBookAuthor`, and the DAO comes from `gutenbergdb`. The schema's create statements, however, define `GutenbergBook` with `gutenbergBookId`, `withImages`, `title` and `languages`. The junction query joins on `GutenbergAuthorGutenbergBook` with `gutenbergBookId` and `gutenbergAuthorId`, and `GutenbergAuthor` has `gutenbergAuthorId` and `value`. So the fix is to use the entity and DAO from `app.database.schema` and set the fields the tables actually have. I don't want to add a compatibility layer or keep aliases for the old names. The DAO in the schema package already offers `insertBooks`, `insertAuthors` and `insertBookAuthors` with the varargs shapes this code uses, so the call sites can stay as they are.

The field mapping needs care. Authors are simple: the id goes to `gutenbergAuthorId` and the name to `value`. For books I keep the order in which values are read from the file and assign them to `gutenbergBookId`, `withImages`, `title` and `languages`. The local variables are called `enabled` and `filename`, and those names don't obviously fit the column names. I'm only moving the values onto the columns the schema defines. Whether the file's fourth field really is a language list probably deserves a separate look.

The other renames are mechanical, but I still want to check them. The worker calls become `onFinish` and `publishProgress`; I need to confirm those are the names `BookLoaderWorker` exposes and that they take the same arguments. The preference write becomes `AppUtils.setAppBoolean`, and the unclear `d()` becomes `clearAllTables()`, which reads as what the stop path intends. The stop path inside each loop still calls `clearData()` before reporting, and the outer `stopped` branch then calls `clearAllTables()`. Wiping twice is harmless, and I'm leaving that order alone.

For edge cases, the author-id split escapes the pipe because `split` takes a regex, and it drops trailing empty strings, so a trailing pipe must not produce a parse error. The flush after the loop has to run for a final batch smaller than 1000. A stop detected during the authors pass has to return before the books pass starts. Because the stop check only runs at batch boundaries, a stop is noticed at the next multiple of 1000, not immediately.

A test should import a small pair of files and then check the row counts and column values in all three tables, including a book with several authors and a trailing pipe. It should check that the flag is true afterwards. A second case should fail partway, for example with a malformed id, and check that the flag is false, the tables are empty and the worker received `onFinish(false, e)`. A third case should stop the worker and check that `onFinish(true, null)` was called and that no book rows remain.